In ContactChatActivity, the method that merges a newly loaded older page of chat history into the current list is hard to follow. Its parameter is named `MultiItems`, the same as its element type, and its two time headers are called `t1` and `t2`. A reader cannot tell which header belongs to which list. The names should make the method's intent clear, and its behaviour must stay exactly the same.

The method `removeDuplicateTimeHeader` takes the older page as a list and does two scans. It walks `items` forward and takes the first `RecordTime` in the current list, along with its index `pos`. It walks the incoming page backward and takes that page's last `RecordTime`. If either header is missing, it returns. Otherwise, when the current header's time minus the older header's time is under 3600000 ms, it removes the current list's header and notifies the adapter at `pos`.

The code works. The problem is only that `t1`, `t2` and the capitalised `MultiItems` hide which header is which, and the Javadoc is forced to explain it. I'll rename the parameter to `olderItems` and the headers to `shownHeader` and `olderHeader`. That way the subtraction reads as "shown minus older", and `items.remove(shownHeader)` plainly removes the header from the current list. I'm not touching the loop bounds, the null check, the threshold or the notify call.

The comment about this running before the older page is inserted at index 0 still holds, so `pos` stays valid. Since this is a pure rename, no new test is required. Any existing test around paging should still show one header kept when two headers are under an hour apart, and both kept when they are an hour or more apart.